When no analysis system is enabled, opening the data supplementary form breaks. The model entry comes up empty, but the form still tries to select and click its first row during creation, so it fails. The form should open cleanly with an empty list and open no model list. The data set read while building the list should also be released once it has been read.

During form creation, DataSupplementaryFormPlugin calls initLabelEntry(null) and then always calls selectRows(0, true) and entryRowClick(0) on the "entryentity" card entry. The intent is that the first model's list opens straight away. If no analysis system is enabled, initLabelEntry fills no rows, so the plugin clicks a row that does not exist. I will guard the select and click with a check that getEntryRowCount("entryentity") is above zero. The other option is to catch the failure inside the click path, but an empty list is a normal state and should not be treated as an error. While I am in initLabelEntry, I will also close the data set after iterating it, before endInit. Right now it is never closed.

For the test, I will extend DataSupplementaryFormPluginTest. It will temporarily set fenable on t_pa_anasystemsetting on the fias route to a non-enabled value. Then it opens a fresh FormView with the search control and asserts two things: the entry has zero rows, and getLastShowForm() is null, meaning no list form was shown. The test must restore fenable in a finally block so later tests still see the enabled systems.